The recharge-state mail table reads its CSV columns with the wrong types: title and content are read as numbers, while time and state are read as text. Mail templates come out wrong or fail to load. The table should read each column with its proper type so recharge notifications show correctly.

In RechargeStateTable.parseRow the type is read as a byte, and two filler columns are skipped with readString. Then title is read with readInt, time with readString, state with readString and content with readInt. These are swapped against what MailMessage holds. Title and content are text, and time and state are numbers. I keep the column order and the skipped columns as they are, and only fix the reader used for each setter: readString for title and content, readInt for time and state. Sender stays a string. The other tables are being moved to the readInt/readString helpers as well.

getRechargeState looks up the row through getItem. I change that to get(state), probably to match the CsvPropTable lookup; the GameException catch stays. I also need to check the setter signatures on MailMessage. A test should parse a sample line and check that title and content keep their text and that time and state come back as ints.